The activity-launch click listener still special-cases kind 6 and routes it to ActionHolder.handleClick. This ties the listener to the app.items list-holder code. That routing should no longer live in this listener, so it deals only with its activity and screen targets.

The listener switches on a kind value. Case 5 forwards to CustomSpecialCardV2Activity.dispatchClick. Case 6 casts the target to ActionHolder and calls ActionHolder.handleClick. That one case is the only reason the file imports app.items.ActionHolder. Sibling dispatchers are being cleaned up the same way: NavigationClickListener drops its case 7 for SelectableHolder, and UiTask drops its default branch that cleared LoadingDialog.instance and dismissed the dialog. So the goal is probably to get item and dialog handling out of these shared dispatchers together.

I'm deleting case 6 and the import rather than keeping a stub. A kind of 6 will now fall through to default. I still need to check every place that builds this listener with kind 6 and make sure none is left. Otherwise a click would silently take the default path instead of reaching the holder. The class comment mentions kinds above 6, so it may need rewording. A test should confirm that kinds up to 5 still dispatch as before.